The presentation code still calls shared helpers in a Java-utility style: the disposable registration, the Chinese and Alsatian language checks, the word shuffler, and the view's button-state and subtitle-count getters and setters all take their subject as an argument or go through explicit accessor calls. The helpers and view contracts are being moved to idiomatic Kotlin, so call sites across presenters, views and adapters need to follow. This presenter should keep exactly the same exercise behaviour (gap filling, pinyin handling, step advance, navigation) while compiling against the reshaped helpers.

Today UseExamplePresenter registers each Rx subscription with disposeBy(disposable, compositeDisposables), decides between the Chinese and the regular adapter with isLinguaChinese(SessionManager), and checks isLinguaAlsacien(SessionManager) in determineGoToScreen. It shuffles the correct words with shuffleTotalRandomWithCheck(listCorrectWordsChinese) and talks to the view through getButtonState, setButtonState, getSubtitleCount and setSubtitleCount. All of these helpers are being reshaped so the subject becomes the receiver or a Kotlin property, and the other call sites (GamesBaseView, ClassAndStudentDetailsPresenter, AdapterUtils, GeneralDragAndDropAdapter, PhotoVocabSeeVocabularyDialog) move the same way. This presenter has to follow or it will not compile.

The mechanical part is simple: disposable.disposeBy(compositeDisposables), SessionManager.isLinguaChinese(), SessionManager.isLinguaAlsacien(), and listCorrectWordsChinese.shuffleTotalRandomWithCheck(). For the view, UseExampleView probably exposes buttonState and subtitleCount as var properties now, so the NEXT branch becomes view.subtitleCount = view.subtitleCount + 1 and view.buttonState = UseExampleView.State.CHECK. That interface and its implementation need a check to confirm both properties are settable. I keep the order in that branch unchanged: step is incremented before getLocalPhotoVocabData, because the adapter is rebuilt from parts[step].

The harder part is types. listCorrectWordsChinese is a mutable list, while words_list from the exercise model, and what getPinyinListAsStringListOnTwoLines returns, are probably exposed as read-only List now. Casting would only hide the mismatch, so I take a copy with toMutableList() in both initAdapter and initAdapterChinese, and also for listExamplePinyin. There is a small behavioural shift: listCorrectWordsChinese used to alias the model's words_list, and now it holds its own copy. I need to check whether anything (checking answers, for example) mutates listCorrectWordsChinese and relied on that change reaching the model. If nothing does, the copy is harmless and also keeps the cached exercise from being altered by accident. The shuffled list was already copied with toMutableList(), so the removeAt consumption for gap filling works on its own list as before.

I am not changing the gap-fill logic. As the existing comment says, a part with more gaps than words_list entries still fails on removeAt. That is a separate problem outside this refactor and stays as it is.

Around this file, GamesBaseView shows how far the reshaping reaches. The phrase utils expose items, itemsWithGaps, words, itemsHanzi and positionsToUpdate as properties. initGameDefinition is called on the RecyclerView receiver. The color parameter gets a null default. PhotoVocabSeeVocabularyDialog goes from reading SessionManager.isLinguaAlsacien as a property to calling it as a function. The extension definitions themselves, and any remaining callers of the old helper shapes in files I have not touched yet, need a sweep so the build compiles cleanly.

Tests should pin down behaviour, not syntax. For a non-Chinese lingua, initAdapter should be chosen, and for Chinese, initAdapterChinese. The shuffled list should contain the same words as words_list, and filling gaps should not mutate the model's words_list. The NEXT state should raise the subtitle count by one, load parts[step] for the new step, and reset the button to CHECK. The GOTO state should open the listening exercise whenever the lingua is not Alsatian. Disposables should still end up in compositeDisposables so they are cleared with the presenter.